The receipts form screens get their row list through a Java-style getter method. Once the base class offers that list as a read-only Kotlin property instead, the test receipts screen must read it the same way, or it stops compiling. Its click behaviour must stay exactly as it is.

In ReceiptsTestActivity, onViewClick fetches the tapped row with getContentList()[position]. For a "choose" radio row it walks getContentList() with forEachIndexed to clear selection on the other "choose" options. The base DesignReceiptsActivity now exposes the list as an overridden val contentList backed by mDisplayableItem, so the old method call no longer resolves. The same switch is going on in the other subclasses. The fix is to read contentList at both call sites. I am not adding a getContentList() shim, because that would keep two names for the same thing.

Behaviour does not change. The property returns the backing list itself, not a copy, just as the method did, so indexing by adapter position and mutating the beans inside the loop work as before. A test should check that tapping a "choose" row selects it and deselects the other "choose" rows. It should also check that the designSpinner click path still finds the right item.